The console test host cannot read a book placed on a lectern. A "use" on a block with an empty main hand still calls useOn on the item in hand, which does nothing, so the lectern never opens. Even when a lectern menu is open, the host prints only its title and none of the book's text. A test that wants to read a catalog book on its lectern, check its pages, and then go on to the vendor has nothing to check. An empty-hand use should right-click the block itself, and an opened lectern should print each page of its written book, line by line.

Today the block-use command builds a BlockHitResult on the top face of the target position and always calls held.getItem().useOn with a UseOnContext for the main hand. With an empty hand the held stack is empty, so nothing happens. The block's own right-click behaviour is never run, and a lectern can never open its menu from the console. When a menu does open, the reporting code calls the screen factory, prints the container title in brackets, and lists details only for a MerchantMenu. Any other menu type shows just the title.

For the empty-hand case I'll branch on held.isEmpty() and call useWithoutItem on the block state at pos, passing the level, the player and the same hit. That matches vanilla, where an empty hand falls through to the block's own interaction. With an item in hand the useOn path stays as it is. I'm not routing everything through a full item-then-block interaction sequence: an empty-hand branch is the smallest change that makes lecterns usable, and it leaves existing item tests as they are.

On the output side I'll add a LecternMenu check before the merchant check. I'll read the WRITTEN_BOOK_CONTENT component from lectern.getBook(). If the book is present, each page prints a "-- page N --" marker, and then the page's raw component text is split on newlines, with each line indented the same way as the merchant lines. A writable book that has no written content is probably skipped quietly, since the component is null and only the title prints. Empty lines inside a page should still print as indented blank lines, which the test relies on.

The test places the deed office, teleports next to its lectern and uses it with an empty hand. It then asserts that the output starts with the bracketed catalog title, the page 1 marker and the heading line. It also asserts a deed entry followed by a blank line and its emerald price. After that it goes on to the architect's sneak-use, confirm and refusal messages, so the lectern path is checked inside a real workflow.